The activities and their RecyclerView holders look up views with an explicit cast on every findViewById call, for example `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. With the SDK the project builds against, these casts are probably redundant, so the IDE flags each one and the binding code is noisier than it needs to be. The aim is to drop the redundant casts in the main screen, the voice list screen and the daily share screen while keeping the same fields bound to the same view ids, with no change to runtime behaviour.

Today the main activity's `initView` binds a long run of fields (`infoText`, `likeBtn`, `loadingView`, `commentDetailLayout`, `commentRecyclerView`, `homeVoiceList` and others) by calling `findViewById` and casting the result to the field's type: `TextView`, `FrameLayout`, `ShineButton`, `AVLoadingIndicatorView`, `CardView`, `ImageView`, `EditText`, `RecyclerView`. The two inner `MyHolder` classes do the same thing through `itemView.findViewById`. `VoiceListActivity` and `TodayShareActivity` follow the same pattern. Every cast just restates the type of the field it is assigned to.

Those casts are left over from when `findViewById` returned a plain `View`. Against a newer SDK the framework methods on `Activity` and `View`, and the `AppCompatActivity` override, are probably declared generically, with a type parameter bounded by `View` and returned as that parameter. The return type is then inferred from the assignment target, so the explicit cast does nothing except produce a "redundant cast" warning. I still need to check that the compile SDK and support library in the build actually have the generic signatures. If they do not, removing the casts will not compile, because a `View` cannot be assigned to a `TextView` field without one.

The fix is to delete the cast and leave the assignment alone. I am not touching the view ids, the field declarations, or the order of binding, so the adapter setup that follows (`setAdapter`, `setLayoutManager`, the `ScaleLayoutManager` on `homeVoiceList`) reads exactly as before. I thought about going further and replacing the manual lookups with view binding or a binding library, but that is a much larger change across layouts and build configuration. Cleaning the casts gets rid of the noise now and does not block that later. Casts that are not on `findViewById`, such as `((DefaultItemAnimator) voiceList.getItemAnimator())` in the voice list screen, are real downcasts and have to stay.

The edge cases come from how the generic version infers its type. It only infers cleanly when the call is assigned straight to a typed variable or field, and every site I am changing has that form. If a call were chained, such as `findViewById(...).setText(...)`, or passed as an argument, the type would fall back to `View` or be ambiguous and would need a type witness or a local variable. I should search for any such sites before declaring the cleanup complete. The runtime behaviour is the same as before: the cast still happens, just implicitly at the assignment. A mismatch between a field's type and the actual view in the layout still throws `ClassCastException` at the same point. The change neither hides that kind of error nor introduces one.

`TodayShareActivity` extends plain `Activity` rather than `AppCompatActivity`, so it depends on the framework's own signature, not the compat override. That is the main reason the compile SDK needs confirming. The holders call `View.findViewById`, which has the same requirement. I am keeping the formatting as it is in each file: the voice list screen uses `x=findViewById(...)` with no spaces, and I am not reformatting beyond removing the casts and adding the missing space in `voiceImage = itemView.findViewById(...)`, so the change stays easy to review.

There is no logic to unit test, so the checks are that the module compiles with the redundant-cast warnings gone for these files, and that each affected screen still inflates and binds. Concretely, the main screen's voice list and comment list render and respond to clicks, the voice list screen shows its items and its cycle toggle, and the share screen applies its typeface and share buttons. Any layout-versus-field mismatch would show up as a crash on opening the screen. A quick instrumentation or smoke test that launches each activity would pin that down.